Tests for the album and media screens need the device's media already scanned into the stored lists, and today there is no way to get that state the way a real user does. We want a shared test setup step that produces it by tapping the splash's start image.

The Device test helper already seeds a fake device: an image in the camera folder, a screenshot and a clip, each with a fixed timestamp. It offers no way to turn those files into the gallery's stored lists. The app does that scan when the user taps the start image on Splash_Activity1. Screen tests like AlbumsTest need the scan done before MainActivity starts. If each test filled the prefs by hand, it would skip the real code path and could drift from what the splash actually stores.

So I'll add a static scan() that builds Splash_Activity1 through Robolectric with setup(), clicks R.id.strathere, and returns the activity so callers can inspect or ignore it. It has to run after setUp() so MediaStore holds the seeded files. Whether the click also starts another activity, and whether the scan finishes synchronously or needs looper idling, still needs a check. A test should then assert that the albums screen lists one bucket per seeded folder.